Deleting a song from the device can leave it in the play queue. Only the first queue entry with that path goes, so a song queued twice is still there. Deleting the song that is playing also makes Next skip over the song that followed it.

Separately, once the add-to-playlist screen has been opened, renaming or deleting a playlist refreshes the wrong list. The playlist screen underneath can also stop opening playlists. Both flows should behave as users expect.

In the delete handler I walk serviceMedia.getArrSong() and remove the first row whose getDataSong() equals the deleted path. Then I break, so a duplicate entry (say, one added with Play Later) survives. The index adjustment only fires for i < ServiceMediaControl.index. When the removed row is the playing one, the next song slides into the current index, and Next then moves past it. I'll drop the break and step i back after each removal so the loop rechecks the shifted slot. I'll decrement for i <= index too, which is what PlayActivityAppBar.onRemoveItem does. Removing row 0 while it plays leaves index at -1. I expect Next to advance to 0, but that still needs a look in the service.

The playlist dialog callbacks call playlistFragment.updateRecyclerView(), but onClickAdd overwrites that field with the add-mode instance. I'll have onClickAdd use a local variable instead. The callbacks will send the existing UPDATE_RECYCLER_VIEW_PLAYLIST broadcast, which the shown fragment already listens for. That also needs the static PlaylistFragmentControl.type to become per-instance and be passed into the adapter. NewPlaylistActivityControl should then take the song from an intent extra instead of reading the static. The "song" extra still has to be put wherever the add flow starts that activity.

A test should build a queue holding the deleted song twice and delete it while it plays. It should check that both copies are gone, that Next plays "Evening Song", and that the library list no longer shows it.